The share menu screen has several problems. After a size change the menu is not re-centred. A touch just above the first item selects that item. The repaint timer keeps running after the screen is hidden, because nothing stops it. A failed email send only prints to the console, so the user gets no alert like the one a failed SMS gives. The SMS connection is not closed after sending. The email request sends a misspelled language header. Please fix all of these so the menu behaves correctly and failures are shown to the user.

When the size changes, the handler stores the new screenH and screenW, but StartPosXMenuItem and StartPosYMenuItem stay at their old values. Painting and touch mapping both use those fields, so they no longer line up with the screen. I recompute both in that handler. X becomes half the width. Y becomes the vertical middle minus half the menu's total height, which is MaxMenuItem items of OneMenuHight plus MaxMenuItem−1 gaps of MenuGap.

The touch mapping currently computes (y − StartPosYMenuItem)/(OneMenuHight + MenuGap) + 1. Java integer division truncates toward zero. So a touch a few pixels above the menu produces a small negative numerator, the quotient is 0, and adding 1 gives item 1, which is valid and gets acted on. I could clamp or add an explicit range check. The smaller fix is to add one item step to the numerator before dividing: (y − StartPosYMenuItem + OneMenuHight + MenuGap)/(OneMenuHight + MenuGap). For y at or below the start, this gives the same result as before. For touches up to one step above the start, it now gives 0, and anything higher gives 0 or a negative value. The existing comment says HandelOKKey ignores out-of-range values, but I still need to check that its test rejects negatives as well as 0 and values past MaxMenuItem. I'll update the comment to say this.

endTimer is empty, so AnimationTimer never stops. I make it cancel the timer and set it to null, which makes a second call harmless. I also add showNotify and hideNotify so the timer runs only while the canvas is visible. I need to check that startTimer does not stack a second timer if one is already running, and check whether anything else already calls startTimer.

I have three smaller fixes. sendit gets a finally block that closes messageConnection if it is non-null, and ignores any IOException from the close. The IOException path for email now shows an Alert with "Unable to Send to: " plus textField3's contents, with a 5000 ms timeout, returning to this canvas, the same way the SMS failure path does. The misspelled "Accept_Language" request header becomes "Accept-Language". Tests should cover the following. Touches in the gap just above the menu produce a selection of 0 or less. A touch at exactly StartPosYMenuItem selects item 1. A touch one step lower selects item 2. After a resize, the start position matches the centring formula. Hiding the canvas leaves AnimationTimer null.